The event tracker has three concurrency problems. Calling startAutoFlush a second time without stopping first, or stopping and then restarting before the pending tick fires, leaves more than one timer chain running, so the queue is checked and flushed more often than the configured interval. After a report returns, a new flush can start before the reported batch has been removed from the queue, and that batch gets sent twice. Event-code validation also reads the dictionary's key set while a refresh may be replacing it. Each of these should behave correctly under concurrent use.

Today startAutoFlush sets autoFlushRunning and calls scheduleNext. Each delayed task checks only that flag before rescheduling itself. If start is called twice, or stop is followed by start before the pending task fires, the old task finds the flag true and keeps going. A second chain then runs next to the new one, and the flush check happens more than once per eventFlushIntervalMs. The boolean cannot tell chains apart. I'll give each chain an identity: an AtomicInteger that startAutoFlush increments and passes into scheduleNext. Each tick compares its captured value with the current one and ends quietly if a newer start has happened. That keeps the existing stop semantics: the pending task still runs once and returns without rescheduling. It is simpler than holding and cancelling a task handle, and I would still need to check whether Io.runDelayed gives one back.

In onReported, flushing.set(false) is the first statement, before the batch is taken out of the queue under lock. In that gap the auto-flush tick, or anything else that checks flushing, can claim the flag and snapshot a queue that still holds the batch just reported. That batch is then sent again. I'll clear flushing only after the synchronized block that removes the batch and calls persist. The later logic is unchanged: the size check that posts flush(null) through Main.post runs after the flag is cleared, so the posted flush can still claim it, and I'll update that comment to match. I still need to check the failure callback. It probably clears flushing separately, and there the batch should stay queued anyway.

In the validation path, `synchronized(lock) { dictCache.keys }` hands back a live key view, and it is read outside the lock. A concurrent refreshDict could change the map during the isNotEmpty or contains check. Copying with toSet() inside the lock gives a stable snapshot. The dictionary is small, so the copy costs little.

Tests should pin down each fix. Calling startAutoFlush twice with a fake scheduler should give exactly one flush check per interval. Stop then start before the pending tick should still give a single chain. With a report callback and a tick interleaved, every event should be sent exactly once. A validation call racing a dictionary refresh should neither throw nor read a half-updated key set.